The hand-written Moshi adapters, including the one for SimilarProductsBlock, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages named jd and kd. Those names are unclear and are not where the Moshi library publishes these types. The adapters should build against the real Moshi packages so JSON parsing keeps working.

SimilarProductsBlockJsonAdapter reads the "block_name" and "data" keys through JsonReader.Options. It relies on Moshi, Types, Util and Util.unexpectedNull, all imported from jd and kd. Because Moshi exposes these as com.squareup.moshi and com.squareup.moshi.internal.Util, those imports probably do not resolve against the declared dependency. I will point each import at the matching Moshi package and leave the adapter body untouched, since the simple names and signatures are the same.

I could add forwarding typealiases in a jd/kd shim package instead, but that keeps the unclear names around and hides where the types really come from. Relying on the internal Util is acceptable here, because Moshi's generated adapters do the same. The same import fix is needed in every adapter under ru.mimevan.data, data.tallavio, data.ordering and model.product, and the project should then be searched for any remaining jd. or kd. references. A test should check that the module compiles and that a SimilarProductsBlock round-trips through the adapter. It should also check that a null required field still fails, probably via unexpectedNull.